The sensor grid adapter still expects `getIconResources()` to return a `Pair` with `getFirst()`/`getSecond()`. The return type of that method has changed, so the adapter no longer compiles. Each sensor card should keep showing its line image and its highlight image as before.

Right now `SensorGridAdapter` stores `item.getIconResources()` in a `Pair`. It reads the line icon with `getFirst()` and the highlight icon with `getSecond()`, then hands both as ints to `oivIcon`. `getIconResources()` now gives back `lh.h_2`, a two-field holder. Its values sit in public fields `t` and `u`, not in accessor methods. The old code cannot compile against that type.

I could wrap the result in a `Pair` at each call site, but that adds an allocation and a second convention. Instead I type the local as `lh.h_2` and read `t` for the line image and `u` for the highlight image, keeping the existing `Number` cast and `intValue()`. I use the same mapping as `SensorDetailActivity`, which reads the same method. The order of first and second matters: a test should check that each card's `OverlayImageView` gets the line resource from `t` and the highlight resource from `u`, not the other way round. Any other caller of `getIconResources()` probably needs the same update.